The resident-screen tests tap views by id and read toasts through the account test helper. Other job tests in the suite do the same, with some of them using a separate tapAgain for a repeated tap. Host already gives these tests start, type, texts and waitUntil, so tests now go to two places for plain screen actions. Plain screen actions should go through one place for every screen, while the account helper keeps only account-specific steps, so the suite reads consistently.

In this test, ResidentJobsTest, the invitation-code button, the five entry buttons in the loop, and the message button are tapped with AccountSteps.tap(activity, id), and the "复制完成" toast is read with AccountSteps.toast(). Yet the same test already starts the activity with Host.start. FollowJobsTest also uses AccountSteps.texts(row) and AccountSteps.tapAgain, which suggests the helper grew tap variants to cope with repeated taps. None of these have anything to do with accounts. I want one Host.tap that copes with repeat taps on the same view, so tapAgain can go, plus Host.toast and Host.texts for views. Then AccountSteps keeps openResident, nextStarted, awaitStarted, row, serverResident and the like. The single-view AccountSteps.tap(view) calls, such as tapping a row or its l_to_offer child, stay as they are for now.

I will switch each by-id tap and every toast read to Host, here and in the follow, order, detail and edit tests. The nextStarted and awaitStarted checks keep their AccountSteps calls. Host.toast has to return null when no toast was shown, since the empty-name test asserts null. Host.tap must allow a second tap on btn_ok after the price is typed. It also needs to keep the clipboard copy and red-dot hiding visible to the following assertions. The existing assertions are the check: BLUE01 on the clipboard, v_red_dot GONE, each entry starting its screen, and the ¥15 offer appearing.